The real sea state detail screen breaks when a station's chart item lists four series, for example significant, maximum and average wave height plus water temperature. Both the chart view and the graph fragment only handle up to three series, so a fourth one fails instead of being drawn. The screen also breaks when the server's item list contains an entry that is not an item object, because the item spinners try to read a name from it. Four series should be drawn, with colours reused, and a non-item entry should show as a row with an empty name.

Both RealSeaStateChartFragment and RealSeaStateGraphFragment build one LineDataSet per name in a slash-separated element list. They colour series i with colors[i], and the comment in the graph fragment says the three colours cover up to three elements. A fourth element therefore indexes past the end of the array and throws before the chart gets any data. The spinner adapters have the other problem. In the chart fragment, getItem uses optJSONObject, so a non-object entry comes back as null. Its comment says the selection listener skips that null, but getView still calls optString("NAME") on it and fails.

For colours I take colors[i % colors.length], so the fourth series reuses the first colour. I could add more colour resources, but some lists might have five or more entries, and wrapping around handles any count without new resources. Series stay distinguishable by their legend labels, which come from names[i] and elements[i]. I also update the comment about three colours so it says what the code does. For the spinners, getView should show an empty string when the item is null and leave the selection logic as it is. In the graph fragment getView also casts getItem to a JSONObject. That fragment's getItem is not in the parts I'm changing, so I still need to check that it returns null for a non-object entry rather than the raw value. Otherwise the cast fails before the null check ever runs.

Edge cases: the value list ("YXBG/ZDBG/PJBG/SW") has to line up with the names list. A series that has no cached data is a separate path I am not touching. The empty-string entry in the item list must not affect position 0, because that item is the one that gets charted.

The test has to run against a server that actually serves four series and a trailing non-item entry. I read the stub's stations.json and add a chart item under ELEMENTS "2" that lists PJBG along with a trailing "" entry. I copy the YXBG series to PJBG for the first station, then start an OceanServer on a temp directory and point ApiClient.SERVER_PROPERTY at it. After that I open the detail activity with BUOY, switch to the chart radio button, and attach a graph fragment whose station info is set. The test waits until both charts have data, then checks that each has 4 data sets. It also checks that row 1 of each spinner renders an empty name in text_value and stationName. In a finally block it stops the server and restarts StubServer so the other tests are unaffected.